The placement check in Camera decides whether a grid cell falls on the map by reading bounds stored in MapActor. That ties the check to the actor's state, which may not be set up yet. The check should give the right answer for the 4096 by 3072 map centred on the stage as soon as the camera knows the viewport size.

Today the placement code turns a grid cell into world coordinates with toWorld. It returns 4 when the point lies outside MapActor.minX, maxX, minY or maxY. Those are static fields on the actor. The result then depends on whether MapActor has already computed and published them, and it couples the camera's grid logic to a rendering class. The camera already gets the stage width and height in its setup method, where it works out originX and originY. The map's extent follows directly from those two numbers: a 4096 by 3072 map centred on the stage. So the camera can hold its own bounds, computed in the same place, before refresh() runs.

I store mapMinX as -(4096 - width)/2 and mapMaxX as (width + 4096)/2, and do the same for Y with 3072. The comparisons stay strict, so a point exactly on an edge still counts as inside. This duplicates the map size constants. I should check that MapActor really centres the map this way, and whether its static bounds are still used anywhere else once this check no longer reads them. A test should set a viewport size and confirm that cells just inside and just outside each edge give the expected result.